The plaque fragment factory no longer fits the routing API. `PageFactory` now passes a route rule taken from remote config, not an ad context. Flow requests are now nested under the router. The popup scene args expect the flow key to be set through a setter. Until this factory is updated, plaque popups cannot be built through the router the way the other ad page factories are.

Right now `PlaqueFragmentFactory` takes a top-level `FlowRequest`. Its `createFragment` receives an `AppInfoProvider.AdContext` and builds `PopupSceneArgs` from `adContext.isEnabled()`. It assigns `flowKey` straight onto the args. The sibling factories (`AdFragmentFactory`, `AdFragmentProvider`) are moving to `RemoteConfig.RouteRule`, and `AdFragmentFactory` already takes a `FlowRouter.FlowRequest`. This one has to follow, or it will not override the interface method. The cleanest fix is to change the constructor type and the override signature to match, swap the imports, and take the scene flag from the rule's `sceneFlag`. The other option is some adapter that maps the rule back into an ad context. That would keep a dependency the other factories are dropping, so I'm not doing it.

The flow key moves to `setFlowKey(path.flowKey)`, presumably because `PopupSceneArgs` no longer exposes a plain writable property. The rest of the setup stays as it is: step ad names 1–4, `from`, `params`, `dismissible` from `keepAlive`, and the `ZeroCountCallback` wrapping. One point still needs a look. I need to confirm that `sceneFlag` carries the same meaning as the old enabled check, so the second constructor argument keeps its sense.

A test should build the factory from a `FlowRouter.FlowRequest` and a `RouteRule`. It should then check that the scene args carry the rule's flag and the path's flow key.